Opening the text effect panel more than once makes the gaps between effect items get wider each time. The spacing should stay the same however many times the panel is shown, so the item row looks consistent in the text editor.

The setup code in TextEffectPanel sets a horizontal LinearLayoutManager on recyclerView and then adds a SpacingDecoration with ITEM_SPACING and ITEM_SPACING * 2. This setup probably runs each time the panel is bound or shown, while the same recyclerView instance is reused. RecyclerView keeps every added decoration, so the offsets pile up and the items drift further apart. The layout manager and adapter are simply replaced each time, so they don't stack the same way.

I'll guard the call so a decoration is added only when getItemDecorationCount() is zero. Removing all decorations and adding one again would also work but is more churn. The guard assumes nothing else adds a decoration to this list; if something did, our spacing would be skipped, so that still needs a look. A test should bind the panel several times and check that the decoration count stays at one and that item offsets don't change.